Tapping the bookmark button twice on the same feed item saves the same link twice, so the bookmarks list shows duplicates. A link should be bookmarked only once. Saving it again should change nothing and keep the first entry, matching how the web pages' store behaves.

Today saveBookmark in BookmarkDbHelper builds ContentValues from the title and url and inserts a new row on every call. Nothing checks whether the url is already stored, so each tap on llBookmark adds another row. The wanted rule is one bookmark per link, and a repeat save keeps the first entry. So I check first and return early, rather than replacing or updating. The simplest check is DatabaseUtils.queryNumEntries on TABLE with "url = ?" and the url bound as a selection argument. If the count is above zero, I return before building the values.

A unique constraint on url with insert-or-ignore would do the same, but it needs a schema change and a version bump in the helper. That is more than this needs. The existing test that taps llBookmark once should tap it a second time and still expect one saved entry. That proves a repeat save leaves only one.